The API tests copy the same "pump the main looper until a result arrives, give up after 20 seconds" loop into several places. The wait logic should live in one spot in the shared test base, so its timeout and behaviour stay consistent and new tests don't copy it again.

Today BrowseApiTest, ReportsAndErrorsTest (in two places) and the run helper in ApiServerTestBase each write out the same loop. It sets a deadline of now plus 20000 ms, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and repeats until its own condition holds or the deadline passes. Only the condition differs between copies. I'll pull the loop into one protected static helper in ApiServerTestBase that takes a BooleanSupplier. I'm choosing a predicate over reusing run, because BrowseApiTest and ReportsAndErrorsTest wait on callback lists or ApiServer.requests(path), not on an Observable. Once the subclasses call the helper, they no longer need the shadowOf and Looper imports.

The helper returns silently on timeout, as the old loops did. Callers still fail afterwards, for example at got.get(0) or at the assertions on errors. run will then wait for valueCount() > 0 || isTerminated(). I'm dropping the errorCount() check because, as far as I know, an onError also terminates the TestObserver; that is worth confirming. A test should confirm that a value, an error, or completion each ends the wait early.